The member-list search components (filtered member list, see-all, and search) and related Litho layout code use names that say nothing about what they are. The filter state field's type, the column builder, the call that creates it, the event-handler factory, the error-dispatch call, and the error event type all have unclear, opaque names. Anyone reading or changing these components has to chase each one down before they can follow the layout or the event routing. The code should read in Litho's own terms, and its behaviour should stay exactly the same.

Today `FilteredMemberListComponent` builds its layout by calling `_46J.A00(componentContext)`, which returns a `_0Rb`. It registers three handlers through `KBX.A0N` with the ids -2137610623, 556884503 and -745629247. Each handler carries the component context as params[0]. In the dispatch switch, case -1048037474 casts the event to `_1ej`, hands it to `KBX.A0Q` and returns null. The `filterState` field is typed `_3gf` and is copied into `FilteredMemberListSection`. None of these names says what the thing is, and that is the whole problem. The logic itself is fine.

I want to give each opaque symbol the name that matches its role. `_46J.A00` becomes `Column.create`, returning a `ColumnBuilder`. `KBX.A0N` becomes `ComponentLifecycle.newEventHandler`, and `KBX.A0Q` becomes `ComponentLifecycle.dispatchErrorEvent`, taking an `ErrorEvent`. The filter state type becomes `FetchResult3`. The weak builder casts (`_3qw`) in other layout code become `ComponentBuilder`. Adding thin wrappers over the old names would be another option, but then two names would exist for one thing. A straight rename keeps one vocabulary. The same set of symbols turns up in `SearchComponent` and `SeeAllComponent`, some of them also in `VideoHomeNotificationSettingsComponent`, and probably in more places, so I rename everywhere in one step. Partly renamed code would not compile, because the field types must agree with the `filterState` fields on the sections they feed. Comments that mention the old names, such as the note above the error case in `SeeAllComponent`, probably need a look too.

Several things must not move. These are the handler ids, the cases in `AjR` that they match, the params[0] context convention, the null return from the error case, and the way `filterState` and the filter type reach the section. The other obscure names I am not touching here, such as `_2zW`, `_4D9`, `Cyd` and `_2bz`, keep their current spelling.

Since behaviour should not change, a test should confirm three things. First, the search bar, section and search-term handlers still dispatch to the right cases. Second, an error event still goes to the error dispatcher with the context from params[0] and yields null. Third, the section built for a search term still receives the component's `filterState` unchanged.